The "name drawn" assertion in TemplateTest's bitmap check takes a needlessly roundabout route. It decodes the bitmap bytes as ISO-8859-1, splits the result into one-character strings, and compares characters. The check should inspect the bytes directly, so its intent is obvious and it doesn't rely on string splitting quirks.

Right now the test slices 2000 bytes after the "CG 40 50 35 0 " header and asserts that some byte is non-zero. To do that it builds a String with ISO-8859-1, calls split(""), and checks charAt(0) != 0 on each piece. The mapping from byte to char is one-to-one, so it works. But it creates a string per byte, hides the intent, and leans on how split("") behaves on an empty or all-NUL input. It also forces the charset name, which throws a checked UnsupportedEncodingException that the test must already declare.

I'll use IntStream.range over the array indices and check bitmap[i] != 0. Java has no byte stream, so indices are the simplest way. The array is effectively final, so the lambda can capture it. This needs the java.util.stream.IntStream import. The assertion stays the same: at least one non-zero byte in the bitmap region means the name was rendered.